The Rx helper class that supplies predicates and mappers for the project, profile and settings streams does not build cleanly. Its kind-0 predicate compares against `GroupListState`, which lives in `app.projects` and is not reachable from `app.main` as the file stands. The class also declares its Rx interfaces with nullable type arguments, unlike the other stream helpers that now use non-null `Predicate<Any>`, `Function<Any, Any>` and similar. Fix the build and align the signatures, so these functions plug into the same Rx chains without type friction.

`ProjectFlowFunctions` implements `Predicate`, `BiFunction`, `Function` and `Function3` all at once, and picks its behaviour by `kind`. Every type argument and parameter, and every return except the predicate's `Boolean`, is `Any?`. The `test` override for kind 0 uses `GroupListState.Default`, but the file only imports from `app.downloads`, `com.dorbelia.core.models`, Joda and Rx. The class is in `app.main`, while the enum is in `app.projects`, the same place the login and search-suggestion helpers now import it from. So the reference does not resolve. An import of `app.projects.GroupListState` is the direct fix. Moving the type or fully qualifying each use would only scatter the dependency.

On nullability, RxJava 3 does not allow nulls through its operators. A mapper returning `Any?` therefore only widens the declared contract without being useful. It also clashes with neighbours such as `ProfileGateFilter`, which hands `ProjectFlowFunctions.wrapInHolder` to `map` and `combineEntries` to `Observable.combineLatest`. Its own interfaces are declared as `Function<Any, Any>` and `Predicate<Any>`. I'll switch all four supertypes and all four overrides to non-null `Any`. The bodies already cast each argument to a concrete type, so no logic changes. The kind-4 branch still wraps its input in a `Result`, and the `Function3` overload still combines the three booleans as before.

I'll leave the one-instance-many-roles design alone. It still throws `ClassCastException` when an instance is used with the wrong operator or fed the wrong type, and the class comment already documents that. A test should confirm the kind-0 predicate rejects `GroupListState.Default` and passes other states. It should also check that the three-argument function is true only for `(true, false, false)`. Other call sites that relied on the nullable signatures probably need a quick look once this compiles.